The design browser's top bar does not follow the real navigation. Its title is meant to fall back to the current route's name when no component or group is open. Today that name comes from a separate view-model state and not from the navigation controller that the browser's host actually drives, so it can be stale or missing after the user moves between screens. The top bar should take the route name from the controller's current back-stack entry. It should keep its place across recreation and still pass null when there is no entry or the entry has no route.

At the moment the design browser's content lambda remembers a `ThemeViewModel` through `SpecResolvers.rememberResolver`, using an empty `NavArgument` array as inputs. It collects `themeViewModel.state` as a `NavEntryState`, then reads `route.routeName` and hands that string, or null, to the top bar through `CameraSessionHolder` case 19. The browser's body, `ThemeContentBody`, hosts `ThemeNavGraph.addAll` over a `NavHostController` and navigates by `ThemeDestination.name`. The title therefore depends on a state that is not the navigation host's own back stack, which is why it can disagree with what is on screen.

I want the remembered object to be an androidx `NavHostController` in place of the view model. The inputs become an empty `Navigator[]`, which means no extra navigators. It is still built through `rememberResolver`, with the `SpecResolver` saver and the `TaskDispatcher(23, context)` initializer, so it survives recreation. I still need to check that the saver and the initializer really save and produce a `NavHostController`, because the cast will fail at runtime otherwise. The route then comes from `getCurrentBackStackEntryFlow()` collected as state, read as a `NavBackStackEntry`, and taken from `getDestination().getRoute()`. I prefer this over keeping the view model and syncing it from the controller, because that would leave two sources of truth. Reading the controller's flow makes the title follow the same back stack the host renders.

Edge cases stay as before. The entry is null until the first destination is on the stack, and a destination may have no route. Both give a null `routeArg`, which the top bar gets unchanged and turns into an empty title only after the component and group names are missing. The replaceable group keys -312215566 and -120375203 and their paired `endGroup` calls have to stay the same so that composition stays stable. Probably this remembered controller should be the same one handed to `ThemeContentBody`, and I need to confirm that this is how it gets there.

A test should open a destination on the controller and check that the top-bar title becomes that route's name when no component or group is set. It should check that the title is empty before any entry exists, and that the controller and its current route come back after the activity is recreated.